The Thrift read schemes for the BSUsers (and related) structs compare each field's wire type against bare numbers such as 0, 8 and 12. A reader has to remember Thrift's type codes, or trust comments beside them, to see that the code checks for the stop marker, an i32 or a struct. Readers should be able to see the intended type directly in the code, with decoding behaviour left exactly as it is.

In the modify_password_result standard scheme, the read loop calls readFieldBegin and breaks when schemeField.type is 0. For id 0 it reads an i32 only when the type is 8. For ids 1 and 2 it builds a BESystemException or a BELogicException only when the type is 12. Comments beside the numbers say what each one means. Nothing in the code itself ties them to Thrift's type table, so a wrong code would look just as plausible as a right one. The class already imports several things from org.apache.thrift.protocol, so the natural fix is to import TType and compare against TType.STOP, TType.I32 and TType.STRUCT. These constants carry the same byte values, so every branch, including the fallthrough into the else and skip path, behaves as before. I considered defining local constants, but that would just repeat the library's table in every scheme.

The same substitution belongs in the sibling schemes that use the same raw numbers. That includes the list check that currently compares against 15, which becomes TType.LIST. Other generated schemes probably need the same pass. A test should feed a result with a stop marker, an i32 under id 0, each exception struct, and a mismatched type under a known id. It should confirm that the isSet flags and the skip behaviour are unchanged.